Several PlaybackManager methods that the playback service calls carry a trailing "2" in their names: the initialization wait, the end-of-service, clear-track-container and LINE command actions, and the status update mode setter. Their own log messages already use the plain names, and nothing in the code explains what the suffix means. That mismatch makes logs harder to match to code and suggests a second, competing version exists. The methods should go by their plain names everywhere they are declared, called or mentioned in comments. Behaviour must stay exactly the same.

Right now AbstractPlaybackService calls awaitInitializing2 from both the start path and onBind. It calls actionEndOfService2 from onTaskRemoved with a null intent and from the end action when the intent passes isInternalRequest. It calls actionClearTrackContainer2 under the same internal check and actionLineCommand2 for any other action. It calls setStatusUpdateMode2 to force NORMAL before play and start. Inside PlaybackManager the same setter is used to switch between NORMAL and LINE_SUPPORT around disposal in playWithLogonCheck. Yet the logs print "awaitInitializing()", "actionEndOfService()", "actionClearTrackContainer()" and "actionLineCommand()". The suffix is unclear and adds nothing, so I'll drop it.

I'm doing a pure rename and not adding plain-named wrappers that delegate to the old ones. Wrappers would keep two names for one operation, which is the confusion I'm trying to remove. The methods I can see are package-private, so their callers should all live in the same package. That makes a clean rename manageable. I still need to search the project for every remaining caller, including the setStatusUpdateMode2 declaration and any uses beyond the ones here.

The main risk is a collision. If PlaybackManager already declares a plain awaitInitializing, actionEndOfService, actionClearTrackContainer, actionLineCommand or setStatusUpdateMode with the same parameter types, the rename won't compile. I have to check that first. The comment in performCreate that says awaitInitializing2 blocks on initLatch also needs the new name, so the note about waiters staying blocked forever still points at something real. checkLibraryValidation2 has the same odd suffix, but I'm leaving it alone here to keep the scope to the service-facing methods. Whether it should follow is worth a separate look.

Since nothing should behave differently, the tests should pin down that behaviour is unchanged. An end or clear-track-container intent without the internal marker must still do nothing. The same intents with the marker must still reach the end-of-service and clear-track-container handling. An unrecognised action must still go to LINE command handling. play and start must still set NORMAL mode before delegating. onBind and the start path must still wait on the initialization latch.